The process-wide lifecycle owner tracks activities with names that contradict what they count. The counter lowered on pause is called "started", the one lowered on stop is called "visible", and the flag checked before ON_STOP is called "pending resume". The names should say what each one means, with no change in behaviour, so the delayed pause/stop logic is easier to follow and extend.

Today onActivityPaused decrements owner.startedCount and, when it hits zero, posts owner.delayedStop 700 ms later. So that counter really counts resumed activities. onActivityStopped decrements visibleCount, and when it reaches zero with pendingResume set, it sends ON_STOP and sets stopPending. That flag is the only thing that lets the next started activity send ON_START. PostLifecycleCallbacks also calls owner.onStart() from onActivityPostResumed, which is the same naming mismatch. My plan is a straight rename: the paused path uses resumedCount, the stop/start path uses startedCount, pendingResume becomes pauseSent and stopPending becomes stopSent. The resume notification becomes activityResumed. I rename rather than restructure because the logic itself is sound; only the vocabulary misleads.

The field declarations and the old onStart method on DelayedResumeObserver, and any other readers, still need a look and must move in step. The delayed runnable and the pre-API-29 reporter should use the same names and semantics. A test should pin down that only the last pause schedules the 700 ms callback, and that a stop sends ON_STOP only once pauseSent is set. It should also check that the first start after that sends ON_START and clears stopSent.